Every calculator form resets its field errors before validating, but each one gets that reset from a different place. This one imports a `TextInputErrorHelper` from a `textinput` package and calls `applyErrorState`, while the water-temperature form calls `FieldErrors.clearErrors`. The reset behaviour should come from one shared place with one clearly named entry point, so the forms stay consistent and are easier to maintain.

Today `PrefermentCalcClickListener` resets its eight `TextInputLayout`s before validating, so a field fixed since the last click no longer shows its old error. It does this with three calls to `TextInputErrorHelper.applyErrorState` from the `textinput` package. Each call clears the first layout's error text and turns off its error flag, and clears only the second layout's error text. The listener then turns off the flag on the second layout itself, and clears `hpParent` and `psParent` by hand. The water-temperature listener does the same job through a separate `FieldErrors.clearErrors`. A new `app.dramemex.helper.TextInputErrorHelper` with a `clearErrors` method is meant to replace both.

I am only changing the import and the method name, and leaving the arguments alone. The new method takes the same five parameters, so the reset sequence stays exactly as it is. I am not changing the method to also disable the second layout's flag. That would make the follow-up `setErrorEnabled(false)` calls redundant, but it would change what every caller does. The old `textinput` and `form` helpers probably need deleting or checking for other callers. A test should click calculate after a failed validation and confirm that all eight layouts have no error and error display turned off.